The sync workers, TaskDeleteWorker among them, log authentication failures and other HughException errors through `a_2.a.p`, a logger whose name is unclear and which does not match the Timber logging the project expects. These messages need to go through Timber at warning level so they are readable and consistent.

In TaskDeleteWorker, the error path of authenticateOrFail sends its diagnostics to `a_2.a.p`. That covers both the UNAUTHORIZED branch, which also ends the operation log with FAIL and returns Result.failure(), and the branch for other network errors, which returns Result.success carrying the error data. The import `vf.a_2` tells a reader nothing about what `p` means. I'm swapping the import for `timber.log.Timber` and calling `Timber.w` with the same messages. Warning fits because these are recoverable sync problems, not crashes.

The same pattern repeats in BaseWorker, the asset and BOM remove workers, WOAssetDeleteWorker and the metadata workers, so I'm applying the same swap there. Where `a_2.a.a` is used for routine progress, I map it to `Timber.d`. Control flow, result values and operation-log handling stay as they are. A test should pin down that an UNAUTHORIZED HughException still yields failure and ends the log with FAIL, and that other errors still return success with the error message.